The title runnables that set the action bar title and subtitle still refer to the action bar through the opaque type `b.b.b.a` and call cryptic methods `t`, `s` and `l()`. That makes them hard to read and ties them to names nobody can follow. They should use the standard AndroidX ActionBar API and the fragment's activity, with no change to what appears on screen.

Today `TitleUpdateRunnable` keeps a field of type `a` imported from `b.b.b`. It builds a SpannableString of the `cr_title` string, then " — ", then the fragment's `languageName`. It spans the whole string with a `TypefaceSpan` using "vg.ttf", with flag 33 (exclusive-exclusive). It passes that to `actionBar.t(...)` and passes the subtitle plus the book name in parentheses to `actionBar.s(...)`. The span's context comes from `parent.l()`. Those names give no clue to their meaning. I read `t` and `s` as setTitle and setSubtitle, and `l()` as the fragment's activity. I should confirm that those mappings are right before relying on them. I will retype the field, the constructor parameter and the local to `androidx.appcompat.app.ActionBar`. I will call `setTitle`, `setSubtitle` and `getActivity()` directly, and not wrap the old type, so readers see the real API.

The same pattern appears in the sibling runnables: the bookmark updaters, the search title, the note title and the chapter notes task. They need the identical retyping so callers can pass an AppCompat ActionBar consistently. Whoever builds these runnables also has to supply that type, which probably means `getSupportActionBar()`. `getActivity()` can return null if the fragment is detached when the runnable runs. That risk already existed with `l()`, so behavior holds. A test should pin down that the title text, the span range over the whole title, and the subtitle format with the parenthesized book name are all unchanged.